The payment view model still refers to several standard library types through short, unclear names. These include the observer that receives the loyalty coupon result, the state holders shared by the merged method and NIF sources, and the helper that picks the first payment method. A reader cannot tell what these objects are or what a bare leading number like 5 selects. I want these spots to use the real, well-known library types, matching how related payment code is being cleaned up, so the flows are easier to follow and review. Behaviour must not change.

Today the loyalty coupon request in this view model is subscribed with a B5.f_2 built from a leading 5 and two ConsumerAdapter instances, which wrap PaymentFlowLambda variants 0 and 1. The nearby comment says this subscription is added to compositeDisposable so the request is dropped along with the view model. Further down, two SourceMergeObserver pairs each share two Q5.b_2 holders in swapped order, so the merged SingleEventLiveData carries the latest value from both sources. When no remembered method is valid, the selection falls back to R5.j_2.J applied to _userMethods. None of these names says what the object is, and the integer passed to B5.f_2 reads like a variant switch. That is the whole problem: the behaviour is fine, but the code is hard to read.

The related files settle the mapping. There, B5.f_2 with 5 and two consumers becomes io.reactivex's ConsumerSingleObserver, R5.j_2's list helpers become CollectionsKt calls, and Q5's Unit becomes kotlin.Unit. I follow the same mapping here. The coupon observer becomes a ConsumerSingleObserver built from the same two adapters. I type the local as Disposable rather than the concrete class because it goes into compositeDisposable, and that is the only capability used after it is passed to h(). Q5.b_2 becomes kotlin.jvm.internal.Ref.ObjectRef, since it is a plain mutable slot that starts out null. J becomes CollectionsKt.first. I am not considering rewriting the merge logic or swapping in a different Rx operator, because the goal is renaming with no change in behaviour.

On edge cases, CollectionsKt.first throws on an empty list, but the call sits behind the check that _userMethods is not empty. An empty list still leaves _lastUsedMethod null, which is what the comment promises. ObjectRef's element starts null, so each merge observer sees no value from the other source until that source emits. That should match the old holder, but I still need to confirm it.

Other code has to agree with this. SourceMergeObserver's constructor, and whatever it reads or writes on the holders, probably has to accept ObjectRef and use its element field instead of the old accessor. That class still needs a look and likely needs the same edit. Any other callers of these short names in the project should move together so the types still line up.

A test should check that a coupon success reaches PaymentFlowLambda variant 0 and an error reaches variant 1, and that disposing the view model cancels the pending request. It should check that the merged method and NIF sources always emit the latest pair regardless of which source fires first. It should also check that with no remembered method the first listed method is selected, and that an empty list leaves the selection null without throwing.